The profile-edit change callbacks report results with bare codes 42 and 49. They go through presenter methods named applyKidChange and applyAccountChange, but those methods only mark a change as succeeded or failed. Make the reporting path read for what it does, so the outcome handling is easy to follow and hard to misuse.

Today EmailChangeCallback calls presenter.applyKidChange(49, …) on success and presenter.applyAccountChange(49, …) on error. NameChangeCallback does the same with 42. In ProfileEditPresenterImpl these methods only remove the code from the pending set, add it to the success or error set, and call reportChanges. The names suggest they touch the kid or the account, but they don't. The literal 49 also has to match whatever the presenter and the activity check against. I'll rename the two methods to markChangeSucceeded and markChangeFailed and pass ProfileEditPresenterImpl.EMAIL_CHANGE instead of 49. The presenter already compares against EMAIL_CHANGE, so this keeps callers and checker on a single definition rather than adding another copy of the number.

The class doc comment needs the same renames. The method bodies stay as they are, so which set each outcome lands in does not change. The name callback, the presenter and the activity checks move to the constants as well. A test should confirm that success on the email request puts EMAIL_CHANGE in the success set and failure puts it in the error set, with the pending entry removed in both cases.